Some code refers to names that do not resolve to anything yet. The written-out clickable and its indication use a hover-exit type. Text-style code (LocaleHintsApplier, TextStyleMerger) uses a locale list with an EMPTY value and reads a locale's `locale`. Because of this the build breaks. These names need to resolve to the matching Compose types and members, so the code compiles and behaves as it does in Compose.

This file already holds a run of typealiases and small helpers, with KeyboardConfig at the end. Each typealias maps a local name onto a Compose type. Other files use HoverExit, LocaleList2, `LocaleList.EMPTY` and `Locale.locale`, but none of these is defined anywhere, so those call sites fail to compile. I keep to the existing approach. HoverExit is a typealias for HoverInteraction.Exit. LocaleList2 is an alias for Compose's intl LocaleList. The two remaining names are extension properties. EMPTY goes on LocaleList.Companion and returns Empty. `locale` goes on intl Locale and returns platformLocale as a java.util.Locale. A wrapper class or editing every call site would both cost more than one alias line per name. Companion extensions keep `LocaleList.EMPTY` reading naturally.

One edge case is LocaleList2. I use that name rather than LocaleList, probably so it does not clash with an existing LocaleList import or name. This still needs a check. Each alias gets a short doc comment, like the aliases around it. A compile of the using files is the real test. It should also pin down that EMPTY is the same object as Empty, and that `locale` matches platformLocale.